On the add-place form, a kitchen or bathroom amenity switched on and then switched off after a refused save (for example, no map location picked yet) is still sent as present on the next save. Only the options ticked at submit time should be recorded.

The save handler reads each checkbox and switch and sets the matching field, such as boards, kitchen_refrigerator or bathroom_shower, to 1 when it is checked. Nothing ever sets a field back to 0. These values are activity fields, not locals, so they keep their state between save attempts. When a save is refused, for instance by the map-selection message, the activity stays open. A 1 left over from that attempt is then sent on the next save, even if the user has since switched the option off.

The simplest fix is to reset all eleven flags to 0 at the start of the flag-building step, just before the checks run. I could add an else branch to every if, but a single reset is harder to get wrong when another amenity is added. The bedroom count comes from parsing text, so it needs a separate look. A test should turn the refrigerator on, trigger the refused save, turn it off, pick a map point, save, and then check that the stored place has kitchen_refrigerator equal to "0".